The field dialogs that list bookmarks (page reference, note reference, ref field, formula) each reach the document and call BookmarkFinder in their own way. They need one consistent route to the editor's document and one consistent bookmark-listing call, so that the lists stay correct and do not drift apart.

In PageRefPanel, the panel gets the document through this.dialog.getEditor().getDocument(). It then calls finder.find(0, AutoCorrectSettings.BOOKMARK_LIST_MODE) to fill the list, with slot 0 reserved for the "no bookmark" entry. The sibling panels use getModel() or getEditor() for the same job and call find or findBookmarks, so every dialog has its own name for the same thing. BookmarkFinder now lists bookmarks through getBookmarks(int order, boolean hidden), where order 0 sorts by name without case. find now takes only a name and returns a single BookmarkItem, so the old two-argument call no longer matches that meaning.

I switch this panel to dialog.getEditContext().getDocument(), which is the accessor FormulaDialog already uses. I call getBookmarks with the same arguments. The offset-by-one copy into modBookmarks stays as it is. The other panels need the same edit, and any remaining getEditor/getModel callers still need a look. A test should check that the list starts with the placeholder and then gives the bookmarks sorted by name, case-insensitively, with hidden ones controlled by BOOKMARK_LIST_MODE.